The edit/done labels on the payment sheet's top bar and edit toggle are hardcoded as raw resource integers. Any regeneration of resource IDs silently breaks them or shows the wrong text. They should refer to the named edit and done strings so the labels stay correct.

In TopAppBarContent the label passed to EditSheetComponents.editButton starts as the literal 2131886450 and switches to 2131886449 when config.isEditing is true. EditSheetComponents.editToggle picks between the same two numbers based on isEditing. These numbers only mean "edit" and "done" by accident of the current resource table. If a string is added or reordered they can point at unrelated text, and nothing would catch it. I'll replace them with R.string.top_bar_edit and R.string.top_bar_done from app.payment.core.R and import that R class in both files. I'm replacing the numbers rather than looking the strings up by name at runtime, because the compiled field is checked at build time and costs nothing.

The existing comment notes that the label follows config.isEditing while the button's flag comes from this.isEditing, and that the two can differ. I'm keeping that behaviour exactly as it is, since this work is only about resource references. Other places in the project may use the same literals and still need a look. A test should check that editing shows the done string and not editing shows the edit string.